The share-comment screen misbehaves when work is still running as it closes. Background requests keep going after the activity is destroyed. The save-image action runs even when the user refuses the permission. The forward-report callback can try to show the ticket popup on views that are gone. Yet the forward report itself must still reach the server if the user leaves the screen early.

Right now `onDestroy` unregisters from EventBus and unbinds the views, but it never disposes the `disposables` container. Anything added to it keeps running after the screen is gone. The permission `Consumer<Boolean>` that saves the image ignores its argument. So `saveBitmap(getBitmap())` runs even when permission is denied. The forward-report observer is added to `disposables`, and on a successful response with tickets it calls `showGetTicketTip`. That touches views which may already be unbound.

My plan is to call `disposables.dispose()` in `onDestroy`. In the permission consumer I return early when `aBoolean` is false. For the forward report, I stop adding its observer to `disposables`. Disposing that request on close would drop a forward the server should record, so it stays out, and I note why in a comment.

Because that observer can now outlive the activity, I guard the popup with `main != null`. `main` is probably a ButterKnife-bound view that becomes null after `unbinder.unbind()`, and that needs a look. One catch: the `Log.i` just above dereferences `resp.my_tickets` before the existing null check, so a null ticket list would still throw there. I also need to confirm that nothing else inside that observer touches views.

Tests should pin down four things. Denying permission saves no file. Closing the screen disposes the other subscriptions. A forward response arriving after destroy shows no popup and does not crash. The forward request still completes.